When downloading a resource fails, for example because of a network error, the failure is rethrown after the partial media entry is removed, which can crash the app. A failed download should clean up and quietly stop. Cancelling the coroutine must still behave normally.

Today `ResourceDownload` fetches the bytes with `httpClient.get(url).readBytes()` and writes them to the pending MediaStore `uri`. Any `Throwable` makes it delete the `uri` and then rethrow. Cleaning up is right. Rethrowing is the problem, because an ordinary failure such as a network error or an I/O error on `openOutputStream` escapes the `invoke` call and probably takes down whatever launched it. I want to keep the `resolver.delete` and then return early, which also skips clearing `IS_PENDING` on an entry that no longer exists.

I can't simply swallow everything. A `CancellationException` has to keep propagating so structured concurrency works. So I'll catch `Exception` rather than `Throwable`, which lets `Error`s through. I still delete the `uri` on cancellation, since the partial entry is useless either way, and then rethrow only the `CancellationException`. `ShareSubmenu` has the same unguarded fetch and needs the same treatment: swallow `Exception`s, rethrow cancellation, and skip writing the copy and sending the intent. A test should check that an HTTP failure leaves no pending entry and throws nothing, and that cancelling mid-download still deletes the entry and propagates the cancellation.